The callback used to return a color from PaletteHelper.loadPaletteColor is named after Palette, but it just delivers a color value and could be reused by any color-producing code. Rename it to a generic color callback so callers and future color sources share one clear interface.

In the details screen, after the cover loads, the code calls PaletteHelper.loadPaletteColor with an anonymous PaletteCallback whose onPalette(int color) stores themeColor and derives a translucent background with Color.argb(100, ...). The interface and method names tie the contract to Palette even though all they carry is one int. I am renaming the interface to ColorCallback with onColor(int color), keeping the single-int signature so every implementation only needs its name and method updated. This is cleaner than adding a second interface alongside the old one, which would leave two callbacks doing the same thing.

The rename touches more than this activity. The interface file in the callback package, PaletteHelper's method signatures and invocations, and any other place that implements or calls PaletteCallback all need updating, and a project-wide search should confirm that nothing still uses the old name. The anonymous class body stays as it is. A test should check that loadPaletteColor still delivers the extracted color through onColor, and that themeColor and the background color are set as before.